The shared view helpers such as the layout animation, event logging and fragment event logging are called through a `ViewExtensions` holder object that is imported from several different packages. The renewal history screen should call the layout animation helper in the same way as the other screens, so that one consistent set of helpers is used across the app.

Right now `DataPlanRenewalHistoryActivity` imports `app.view.ViewExtensions` and calls `ViewExtensions.runLayoutAnimation(binding.recyclerView)`. It only does this the first time entries arrive, while `adapter` is not yet initialized. The archive history screen has the same pattern. Other callers reach the same kind of helper through `view.ViewExtensions`, `common.ViewExtensions` or `animation.runLayoutAnimation`. That scatter is the real issue. The helpers are moving to top-level functions under `app.view`, so this file has to import `app.view.runLayoutAnimation` and call it directly.

I am not adding a type alias or keeping a forwarding object. Every caller is moving to the same top-level name, so that shim would only keep the split alive. The call site stays inside the `!::adapter.isInitialized` guard, so the animation still runs only for the first batch. I should check that nothing in this file still needs `ViewExtensions`. A build across all affected files is the main check. After that, a quick manual look confirms the animation plays only on the first load.